The account screens for registering, changing the password, changing the phone number and completing the account each carry their own copy of the same submit logic. That logic disables the button and shows loading while a request runs, parses the server's `BaseResponse`, shows the server notice or a fallback message, and reports network failures. The copies are near-identical and can drift apart, so the same outcome may produce different feedback on different screens. All these forms should share one submit behaviour, with each screen supplying only its messages and its own success step.

Today `ResigerUI` has a private inner `SubmitHandler` extending `AsyncHttpResponseHandler`. Both `regist` and the change-password path use it. On start it disables `submitBtn` and calls `showLoading`, and on finish it reverses both. On success it parses the body with fastjson into `BaseResponse`. A parse error shows `data_format_error`. A successful response toasts the notice, or the success text if the notice is empty, then calls `onDone(content)`. Anything else toasts the notice, or the failure text. Network failure shows `loading_server_failure`. `ChangePhoneUI` and `AccountCompleteUI` each repeat that whole sequence inline as anonymous handlers, differing only in their strings and in what they do after success.

The cause is simply that the helper is private to one activity, so the other forms cannot reuse it. I want one top-level abstract handler in the personalcentre package. It takes the `UI` to toast and show loading on, the button to disable, and the two texts. I prefer this to a shared base activity. The screens already extend `UI`, and a handler object fits how `APIClient.post` is called. The inner class already had the right shape, so lifting it out is the smallest move. Because it no longer sits inside an activity, it has to call `ui.showLoading()`, `ui.hideLoading()` and `ui.showToast(...)`. Those methods must be reachable from another class, and I still need to check their visibility on `UI`. `onDone` loses its `content` parameter, since none of the callers use the raw body. The log line loses `type` and uses the activity's simple class name instead.

Each screen then keeps only its follow-up. Register puts `EXTRA_PHONE` in the result. Change-password sets `RESULT_OK` and finishes. Change-phone and complete-account update `manager` with the new phone before finishing. The toast order shifts slightly in those last two. The toast now fires before the manager update, because it happens in the shared code ahead of `onDone`, but the user sees no difference. `AccountCompleteUI` needs an import for the handler and no longer needs `BaseResponse`. In every screen file the fastjson, `LogUtil` and `AsyncHttpResponseHandler` imports go away.

While in `regist` I also switch the request bean from `InRegist` to `InPhoneLogin`, probably because it carries the same fields. Before relying on that, I need to confirm it has setters for everything `regist` sets, like `setECID`, `setClientType`, `setUA` and `setVersion`. I also need to confirm the server sees the same field names. Separately, the SNS tasks build the same ECID/UID JSON body by hand, so a small static builder on `SNSServerTask` removes that repetition too.

A test should pin down, for each screen, that the button is disabled while the request runs and re-enabled afterwards. It should also cover an empty notice falling back to the screen's own success or failure text, and malformed JSON showing the format error without calling `onDone`. Finally it should check that a failed response leaves the screen open with no result set.